Two login problems need fixing. After a successful login, the app stores the nickname as the login token instead of the session id. Separately, when WeChat hands back an authorisation code that the token exchange refuses, the WeChat callback screen never closes and the user is stuck on it. The token should match the session. A refused code should close the callback screen without keeping any WeChat user info.

In ProfileResultHandler the token comes from `thirdResponse.getString("nick")`, so whatever `setToken` receives is really the nickname. The reply carries no token field, and the session id has already been stored by then, so the correct value is `getSessionId()` on the application. On the WeChat side, UserInfoTask only prints the stack trace when fetching the user info throws, for example when the code exchange is refused. `resultHandler` never gets a message, so WXEntryActivity never finishes. I want the catch block to send an empty message 0. Then the handler takes its usual path: `wxUserInfo` stays empty and the screen closes. I still need to confirm the handler really treats message 0 that way rather than trying to read a payload.

In LoginTest, the shared `assertLoggedIn` helper should also check that `getToken()` equals `getSessionId()`, so every login path pins that down. StartTest gets the same check for a restored session. The new test builds WXEntryActivity and passes an `OK SendAuth.Resp` with an empty code, which the exchange presumably refuses. It then waits until the activity is finishing and asserts that `LoginActivity.wxUserInfo` is null. Because `wxUserInfo` is static, I should check that an earlier test can't leave it set and mask a failure.